The app crashes with a NullPointerException when a camera reply arrives and no TUTK camera listener is registered. This happens if the screen has already detached its listener, or never set one, before a playback response (enter, start, pause, resume) or a start-channel callback comes in. Saving received audio to a file can also crash when external storage is unavailable. Late or unattended camera events should be ignored quietly, and a failed audio save should report failure the same way it already does for a missing context, instead of taking down the app.

In MyCamera, the playback parsers (parsePlaybackEnter, which reads a little-endian total time, plus parsePlaybackPause, parsePlaybackResume and parsePlaybackStart) call mOnTutkCameraListener directly once they have decoded the first four bytes. retStartChannel also forwards successCode to it unconditionally. These are device-driven callbacks, so they can arrive after the UI has cleared the listener or before it has set one, and then they dereference null. The audio-saving method has a similar gap. It builds a File from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), and that call probably returns null when shared storage is not mounted, so path.getAbsoluteFile() throws.

I'll put an early return at the top of each playback parser when the listener is null. Checking before decoding skips useless work, and every branch in these methods only notifies the listener, so dropping the whole call changes nothing observable. retStartChannel is a one-liner, so an inline null check fits better there. I could make the listener non-null by defaulting it to a no-op object, but that depends on how the listener is cleared and set elsewhere, which I'd need to check. Explicit guards are local and easy to follow. For the storage path I'll return false when it is null, which matches the method's existing contract where a missing context already yields false.

Other callback paths that use mOnTutkCameraListener probably have the same risk and still need a look. Tests should cover four cases: each playback response with a null listener does not throw; with a listener set, a positive total time still gives onPlaybackEnterSuccess; retStartChannel with no listener is a no-op; and the audio save returns false and creates no folder when the external files directory is null.